When someone buys vouchers, the amount shown in the payment dialog and sent as the trade amount is whatever the on-screen total reads when the dialog opens. If the quantities change between submitting the order and the server confirming it, the payment can be for a different amount than the order was placed for. Payment should always use the total that was submitted with the order. Also, in one path of the voucher quantity-change handler the displayed total is not recalculated, so it can be stale. It should refresh on every quantity change.

Right now the submit path builds a map with siteId, totalAmount set to totalAmountText, and the per-voucher list, then sends it. When the order-creation callback fires, it stores orderId from the response and calls showPayDialog. That method reads totalAmountText again, both for payInformation.setTotalAmount and for the "tradeAmount" entry in each payment map: paymentMethod 4 via paymentHelper.checkAndPay for flag 0, paymentMethod 6 via viewModel.loadNewOrderPay for flag 1, and the shared paymentMethod 4 map used by the later flags. The doc comment on showPayDialog already says the amount is taken when the dialog is built, not when the order was submitted. That is the bug.

The cause is timing. Order creation is asynchronous, so the user can still change quantities while the request is in flight, and updateTotal rewrites totalAmountText. Then the dialog, and the payment request, carry a number that no longer matches the order the server created. The fix is to capture the amount at submission. I'll keep a submittedAmountText field and set it next to map.put("totalAmount", totalAmountText) in the submit method. I'll also keep a separate orderAmountText that I copy from the submitted value in the success callback, at the point where orderId is assigned, and showPayDialog reads only orderAmountText. I could pass the amount as a parameter to showPayDialog the same way orderId is passed. But the result callback only gets AddSiteOderBean, and the code already keeps orderId as a field so other screens can reuse it. Keeping the confirmed amount as a field alongside it follows that pattern. Using two fields means a second submission that is still in flight cannot overwrite the amount tied to an order that has already been confirmed. orderAmountText changes only when a creation response actually arrives.

There is still one overlap. If the user submits twice before the first response comes back, the first response will pick up the second submission's amount. Fixing that properly would need a value echoed back from the server, or a request token. I'll leave that alone for now. It is narrower than the current bug, and the server response probably carries its own amount anyway, though I'd need to check AddSiteOderBean to be sure.

Separately, the quantity-change handler around selectedVoucher calls setNum, notifyDataSetChanged and updateTotal only inside one branch. When that condition fails, the handler exits without recalculating. So the displayed total, and therefore totalAmountText, can fall behind the real selection. Adding an else branch that also calls updateTotal means the total refreshes on every path. That matters more now that the submitted amount is captured directly from totalAmountText. I'm not changing the existing branch's behaviour. I'm only making sure the recalculation always runs.

I also need to update the showPayDialog comment so it describes the new source of the amount. Nothing else in the file should read totalAmountText for payment purposes afterwards. It remains the live display and submit value.

A test should pin down three things. First, submit an order, change a voucher quantity before the creation callback runs, and assert that the dialog's total and every payment map's tradeAmount equal the submitted total rather than the new one. Second, each of flags 0, 1 and the shared-map flags sends the same amount. Third, a quantity change that takes the non-updating branch still refreshes totalAmountText.